The up-down (scroll) reading mode reads chapter state through the wrong accessors. It picks the tip text from a page "error" instead of the footer, keys the failure message off an error code rather than the chapter's load state, and asks the cache for a group count. The reader state now carries the chapter index, page index, load state and whole-book free tip. The scroll adapter should read those, so that error tips, footers and chapter counts show correctly.

At present the adapter's refreshData calls PageLayout.getInstance().reset() before marking the cache dirty. The "older" holder sets chapterContent from getPageState().getPageError(). The tip branch compares getPageState().getErrorCode() to -1 to choose between "章节内容获取失败" and the network message. getGroupCount returns upDownCache.getGroupCount(). Alongside this, the paginator compares cursor.getIndex() with the page state's chapter index and takes getState() as the error code. ReadParams gains chapterIndex, pageIndex, state (1 loaded, below 0 an error such as -4, -10 or -7) and allBookFreeTip. The adapter should follow the same model. It should use getState() for the -1 check, getPageFooter() for the chapter content text, getCount() on the cache, and PageLayout.measure() on refresh, so that layout is recomputed from current settings rather than only reset.

I am keeping the existing branch structure: -1 still means a content failure and anything else shows the network message. Only where the value comes from changes. I should check that measure() does everything reset() did, since notifyDataSetChanged relies on fresh layout. I also need to confirm that getCount() counts the same groups the old call did. A test should set the state to -1 and to -7 and check the tip text each time. It should also check that getGroupCount matches the cache and returns 0 when there is no cache.